When a placement is shown more than once, its stored user-data record should still list each screen and audience only once. The display count should keep rising with each showing. Without this, repeat displays inflate the record and make targeting data that relies on those lists unreliable.

The placement entry in PLYUserDataStorage, read through getUserData().placements, tracks displayCount, dismissCount, and lists of screens and audiences. The likely cause is that the code recording a display appends the presentation's screen id and audience id unconditionally, so every repeat grows the lists. The record should keep one entry per distinct screen and audience, while displayCount still increments on every showing. I would rather skip ids already present when recording than turn the fields into sets, because callers and the persisted user_data.json probably expect lists, and changing the type would ripple further.

Test-wise, I extend the existing PresentationTest scenario. After "onboarding" has been shown and dismissed once, I show it again through Fenteno.presentationView. Then I assert that displayCount is 2 and that screens and audiences are exactly listOf("prs_welcome") and listOf("aud_all"). That checks both that repeats are counted and that the lists stay deduplicated.